The rules screen's error state no longer builds: `RulesObserver` still looks up the error animation and the two error text views under names that the generated binding no longer uses. The observer needs to match the current layout IDs so that, on failure, the error animation and messages show again.

On an error, `RulesObserver` sets the tool color through the host when the fragment is visible. It then takes the Lottie view from `fragment.binding.ponyErrorAnimation`, attaches `RulesLottieListener` before `setAnimation("error_b.json")`, and fills `mainTextError` and `additionalTextError` with the Russian error strings. The views were probably renamed in the layout, so the binding now exposes them as `imagePonyError`, `mainErrorText` and `additionalErrorText`, and these references break. The same rename of the error animation to `imagePonyError` shows up in `WinObserver` on the pony-love screen.

I'm only repointing the three references. I keep the order of adding the listener before setting the animation, so a composition that loads at once still reaches the listener. The text content and the loading branch stay as they are. I still need to check that the rules layout really declares these three IDs with the expected view types. A test should pin down that an error shows the animation and both messages.